Many fragments that extend BaseFragment, including the group detail screen, reach their host activity through a stored field (baseActivity, or mBaseActivity in some fragments) rather than asking for it when needed. That reference can fall out of step with the activity the fragment is actually attached to. Progress dialogs, screen-height lookups and messages should always go to the current host activity.

Here, `baseActivity` is read in several places: to dismiss the progress dialog inside a `runOnUiThread` callback after group details arrive, to supply the image loader to `ActivityListAdapter`, to show "please wait" when refreshing, and to scale the swipe layout by `getScreenHeight()`. Other fragments such as MeetingsFragment, ActivityDetailFragment, ContentPlayerFragment and ImpressionListFragment follow the same pattern. The field is probably set once in BaseFragment. After the activity is recreated, or before the fragment is attached, it may be null or may point at an activity that is no longer current. The adapter line already casts `getActivity()` to `BaseActivity` for its first argument but takes the image loader from the field, which shows how the two sources can differ.

I will route every access through a `getBaseActivity()` accessor on BaseFragment. That way the host is resolved at call time, in one place, and any null handling or caching policy lives there. Null-checking the field at each call site would scatter the logic and still leave it stale. The change is a mechanical replacement, and it has to cover all fragments that read the field, including the Kotlin-style checks in ImpressionListFragment. Whether the field itself can then be dropped or made private still needs a look. A test should recreate the host activity, trigger a refresh in group detail, and check that the progress dialog shows and dismisses on the new activity without a crash.